Passing a lady profile wrapper, or a user's general info object, through Java serialization fails at runtime. This happens, for example, when putting it into a Bundle or Intent as a Serializable extra. The outer classes are declared serializable but their nested objects are not. These objects need to serialize completely.

WrapperLadyProfileDTO implements Serializable, but its private static nested classes InfoDTO, AnketaDTO and DataDTO do not. UserGeneralInfoDTO has the same problem with its nested CurrentValues. Java serialization walks the whole object graph. When it reaches a non-serializable field value it throws NotSerializableException, so the outer marker interface gives no real guarantee. The fix is to have each nested class implement Serializable as well. Marking those fields transient would be wrong, because it would silently drop the profile data on the other side. Switching to Parcelable is a larger rewrite than this needs.

I also need to check what these classes hold. AnketaDTO has a List<DetailItemDTO>, so DetailItemDTO, and any type that DataDTO or InfoDTO reference, probably needs Serializable too. That is likely among the other files touched. A test should serialize a populated wrapper to a byte stream and read it back, asserting no exception is thrown and that the nested fields survive intact.